The setters on AddToWishlistEventAttributes take parameters with meaningless names like str and value. A reader, or an IDE hint at the call site, cannot tell what a setter expects without opening its body. The parameters should carry the names of the fields they set, so the analytics attribute classes read clearly. Behaviour must stay exactly the same.

Each setter in AddToWishlistEventAttributes assigns a vaguely named parameter to a public field. The String setters use str, the two int setters (setQuantity and setPosition) use value, and setItems takes arrayList. Because these names differ from the fields, a bare assignment like source = str compiles and works. The trouble is that the names tell nothing about intent.

I want to rename each parameter to its field name: source, category, screen, brand, items, quantity, productName, productId and position. That name then shadows the field, so every assignment has to become this.field = field. Otherwise it silently assigns the parameter to itself and the field is never set. That is the one real hazard here, and I'll check every setter for the this qualifier. Parameter names are not part of the method signature, so callers need no changes. The same renaming is going across the other attribute classes, such as CouponUsedEventAttribute and SkillPlacementDownloadEventAttributes. A simple test should call each setter and assert that the matching field holds the value, which would catch any missed qualifier.